The outcome screen never shows the outcome it is given. The factory stores the Outcome in the fragment arguments under one string-table key, but onCreate reads it back under a different key. The field therefore stays null, and building the view then fails. On top of that, the class is written against unclear method and type names (f_2, d_2, z4, n3, u3 and so on) instead of the standard AndroidX Fragment lifecycle and action-bar calls, which makes it hard to read and review. The fragment should hand its Outcome through reliably and read like an ordinary AndroidX fragment.

Today OutcomeFragment extends a type called f_2 and overrides n3, q3, u3, x3 and y3. Its factory calls z4 with a bundle and its helpers go through F1, g3, d2 and f. From the surrounding behaviour these plainly play the roles of Fragment, onAttach, onCreate, onCreateView, onDestroyView, onDetach, setArguments, getActivity, getSupportActionBar, getArguments and getContext. The comments already talk in those terms: the host has to implement TransactionNavigator, and the binding is dropped in one callback and recreated in another. None of that can be checked while the code uses the opaque names. The sibling fragments (TransactionConfirmFragment, ScreenFragment, JalriTorFragment) are moving to the real AndroidX names at the same time, so this class should match them.

The real defect is in the argument key. The factory calls putSerializable with StringTable.get(1845), but q3 reads getSerializable with StringTable.get(1847). Because the keys differ, outcome is never assigned. bindContent then dereferences it, through outcome.getIconId() when a context exists or outcome.getSubtitleTextId() regardless, and that throws. I'll make both sides use 1847. That is the key the reader already uses, and changing the writer touches only the one place that creates the bundle. TransactionConfirmFragment has the same shape of mismatch between 2645 and 2644, and the same fix applies there. Any other factory or reader pair across the touched fragments probably deserves a quick look too. I won't try to read or interpret the table entries themselves. Keeping one key for both write and read is the whole fix.

For the renames I'm mapping each call one-to-one and not restructuring anything. The instanceof AppCompatActivity guard in hideActionBar stays as the thing that guards the casts. setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false) replace s and x. bindContent keeps its rule: when getContext() is null the image is skipped, but both texts are still set. The view comes back from binding.getRoot() rather than getRootView(). onDestroyView still nulls the binding before the super call, and onDetach still nulls the listener before its super call. The comment that mentions u3 gets updated to say onCreateView.

There are edge cases to keep straight. getArguments() can be null if the fragment is created by the framework without going through the factory, and the null check handles that. In that case outcome stays null, and I'm not changing that path here. Since the listener is cleared in onDetach and the binding in onDestroyView, nothing should reach those fields outside their lifecycle windows. Other code that calls into this fragment, or that extends these base types, probably also needs the renamed overrides in order to compile. That still needs a look across the project.

A test should build the fragment through the factory with a known Outcome, drive it through onCreate, and assert that the same Outcome comes back from the arguments. That pins the matching key. A second check should inflate the view and confirm the subtitle text set from outcome.getSubtitleTextId() without an exception. Lifecycle tests can confirm that the binding is null after onDestroyView, that the listener is null after onDetach, and that attaching to a host that doesn't implement TransactionNavigator raises IllegalStateException.